ToolbarLayoutBinding cannot receive data-binding variables in the generic way: it has no setVariable handling, so callers setting variables by id get no answer from it. Its included toolbar layout id should also come from the project's layout id source. Every binding should behave consistently.

Today ToolbarLayoutBinding registers its include "deprecated_common_simple_toolbar" into slot 1 under root 0. It takes the layout id from commonui.R.layout.deprecated_common_simple_toolbar. The class has no setVariable override. Other bindings are getting setVariable too. SimpleToolbarLayoutBinding dispatches BR.text and BR.state. LoadingBindingImpl, with no variables, returns false. So I need one here as well.

This layout declares no variables, so the override has nothing to dispatch on. I'll write it with a variableSet flag that starts true and return that value. LoadingBindingImpl returns false in the same situation, so true here is an inconsistency I should check before relying on it. Callers looping over variables may read the result.

I'll point the include id at app.ids.ToolbarLayout.DEPRECATED_COMMON_SIMPLE_TOOLBAR, keeping slot 1 and the comment's mapping intact. I still need to confirm that constant exists with the same value. A test should check that the include inflates into slot 1 and should check setVariable's return value for any id.